The SSO login activity is written against method and type names that are hard to follow and do not line up with the public APIs of RxJava, Firebase Crashlytics and EventBus. Examples are subjects built with z(), emissions through e(), and subscribers that override c() and call d(). It also calls several of our own helpers, on UserManager, DeepLinkParams, KeyValueHolder and the location-check callback, by names that no longer match how the rest of the login module refers to them. I want the activity to read and build against the real library APIs and current helper names, with unchanged login, deeplink and location behaviour.

Today the activity keeps two subjects, conversionSubject and locationSubject, whose type hh.a_2 is unclear. They are created with z() and pushed with e(true). Waiting on them goes through a chain of r(n, SECONDS), f(predicate) and n(new rx.i_2(){...}). The anonymous subscriber overrides c() and e(Object), casts the value to Boolean, and calls d() from onResult and onError. The same pattern shows up for Crashlytics (b(), d(key, value), e(id)) and EventBus (c().n(this), c().p(this)). By position, these are timeout, filter, subscribe, onCompleted, onNext and unsubscribe in RxJava 1, and getInstance, setCustomKey and setUserId in Crashlytics. The sibling presenters in the login module are moving to the same named forms: subscribeOn, observeOn, Subscriber, unsubscribe.

I'll type both subjects as PublishSubject<Boolean> and import rx.Subscriber and rx.subjects.PublishSubject. Each wait then becomes timeout, then filter, then subscribe with a typed Subscriber<Boolean>. That removes the cast in onNext. The three waits keep their current timeouts: 15 seconds before navigateAfterSso, 10 seconds before onLoginCompleted, and 15 seconds on locationSubject before requestLocationPermissions(false). I'm keeping the small onResult helper inside each subscriber rather than inlining it, so the shape of each block stays recognisable.

Semantics must not drift. A PublishSubject does not replay, so an emission before anyone subscribes is lost. The conversionDone and deeplinkFetching checks guard that: they take the non-waiting branch once the work is already done, and I leave them as they are. The timeout turns a missing emission into onError. The onError path already performs the same navigation as onNext, so the flow continues either way. The filter drops false values, though only true is ever emitted. Calling unsubscribe first in both handlers keeps the subscription from firing a second time. The onCompleted override stays empty.

The project helpers get their current names:
- DeepLinkParams uses parseAppsFlyerParams, parseDeeplink and the static parseQueryParams.
- KeyValueHolder uses getPrimary and getSecondary.
- UserManager uses updateFromLogin, getCredentials, logout and isPageAllowedForGuest.

getCredentials is already what ForgotPasswordMobilePresenter uses. The others need a look in their classes to confirm the signatures, especially whether updateFromLogin takes a UserResponseModel and logout clears the same state clearUser did. onLocationCheckRequested is an override, so renaming it to scheduleReload only works if the interface the activity implements declares scheduleReload. I need to check that, plus the comment in fetchDeeplinkByToken that names this method.

The alternative is to keep the unclear names and add wrappers or comments. That would leave the activity out of step with the presenters and keep the casts. Using the library APIs directly is the smaller and clearer choice.

A test should check that, with conversionDone false, emitting true on conversionSubject calls navigateAfterSso exactly once. With no emission, the timeout should route through onError to the same navigation. Emitting false should do nothing. The same three cases apply to onLoginCompleted. For locationSubject with deeplinkFetching true, one emission or the timeout should call requestLocationPermissions(false) once. The test should also confirm that register and unregister on EventBus.getDefault() pair up across onCreate and onDestroy.